Composable lambdas in the transit bookmark list cast their composer argument to the opaque types U.n_2 and U.r. The same cryptic casts recur across the app's recomposition lambdas. This makes the code hard to read and ties it to unclear names. The composer should be typed as the standard Compose runtime Composer everywhere, so the intent is clear and the classes stay consistent with one another.

In BookMarkItemContent.invoke, the third argument is cast to U.n_2. Each use then casts it again to U.r before calling g, e, E or R. These calls compute the dirty bits for the lazy item scope and the index, and decide whether composition can be skipped. Two types stand for one object, and neither name says what it is. I will import androidx.compose.runtime.Composer and cast o3 to it directly. The inner casts will also target Composer rather than U.r.

The behaviour must not change. The masks stay as they are: 6, 0x30, and 0x93 compared against 146. So do the 4/2 and 32/16 choices and the skip path. Only the type used for the calls changes. That only works if Composer actually exposes g, e, E and R with the same meaning as U.r. This still needs a check before I trust the single type. The inner casts become redundant once composer is declared as Composer, but keeping them keeps the edit minimal.

The same swap is going in across the other recomposition lambdas and MyDataTransitScreen, so signatures such as Function2<Composer, Int, Unit> line up. Callers that pass the composer in need a look too. A test should confirm that the skip path still runs when the scope and index are both unchanged, and that bookmark items still render and reorder.